The voice editing screen drives its recording countdown and its two network calls through reactive types and operators with unclear short names, such as v7.a_2, m7.e_2.d, o7.a_2.a(), .p, .w, .x, .g and .r. It also imports ApiCallback from a callback package, while the shared callback is meant to come from app.network. Nobody can tell which thread each step runs on or what the countdown does without tracing those names. The screen should use the standard RxJava API names and the app.network ApiCallback. Recording, upload and saving should behave exactly as they do now.

The screen does three reactive things today. When recording starts, it builds a periodic source with m7.e_2.d(200, 200, TimeUnit.MILLISECONDS), moves it with .g(o7.a_2.a()) and subscribes with .r(...) using an object of type v7.a_2<Long>, which is kept in recordCountDownObserver. According to its comments, five ticks make a second and recording stops at 15 seconds, so the tick of value 75 is the cap. Uploading chains UploadApi.uploadVoice(...).p(o7.a_2.a()).x(VoiceUploadCallback). Saving the id chains editVoiceId(id).p(o7.a_2.a()).w(u7.a_2.b()).x(ApiCallback). These names say nothing about their meaning, so anyone reviewing threading has to guess.

I replace each one with the RxJava name it stands for. The periodic source becomes Flowable.interval with the same 200 ms delay and period. o7.a_2.a() becomes AndroidSchedulers.mainThread() and u7.a_2.b() becomes Schedulers.io(). .p and .g become observeOn, .w becomes subscribeOn, and .x and .r become subscribeWith. The v7.a_2<Long> field becomes a DisposableSubscriber<Long>. I keep the readable names instead of wrapping the unclear calls in local helpers, because a helper would only hide the same question behind another name. The app is already moving toward app.network.ApiCallback, so I point this screen's import there too, away from callback.ApiCallback.

The risk is a change in behavior, so the mapping has to be exact. The countdown's onNext updates the UI, so it must still be observed on the main thread, and the upload and save callbacks must also still arrive there. In uploadVoiceId I keep observeOn before subscribeOn, in the same order as now. The effect is the same either way, but keeping the order makes it easy to check against the current code. The tick arithmetic in onNext stays untouched, so the 1-second and 15-second points still come from values 5 and 75. recordCountDownObserver is still assigned from subscribeWith, so any code that disposes it later probably still works through the Disposable interface, but I still need to check that code. Other screens and the socket and polling code use the same unclear names, so they need the same treatment for the project to build consistently against the new ApiCallback package.

A test should check that the countdown emits on the main thread every 200 ms, and that recording stops when the tick of value 75 arrives. It should also check that the VoiceUploadCallback success path passes a positive id on to uploadVoiceId, and that the ApiCallback onStart and onSuccess run on the main thread while the request itself is subscribed on the io scheduler.